On some devices the camera screen breaks when it opens, because the back-end camera does not support continuous-picture autofocus and setting that mode is rejected. Separately, cropping a captured image leaves the region decoder's native memory held after use. Both should be fixed.

When the camera opens, the code reads `camera.getParameters()` and always sets `FOCUS_MODE_CONTINUOUS_PICTURE`. Many fixed-focus or older cameras do not list that mode, and applying parameters that contain an unsupported focus mode probably makes the later parameter set fail. I'll only set it when `getSupportedFocusModes()` contains it, and otherwise keep the camera's default. I could pick a fallback such as auto focus, but that adds new behaviour. Skipping the call leaves unsupported devices working as they did before. I should still check whether `getSupportedFocusModes()` can return null on any device I care about.

In the crop path, a region decoder decodes the rectangle inside a try that catches `IllegalArgumentException` and rethrows it with a clearer message. The decoder is never recycled, so its native memory stays until finalization. Adding a finally that calls `decoder.recycle()` frees it on both the success and exception paths. A test should check that preview still starts on a camera without continuous-picture focus, and that cropping, including an out-of-bounds rectangle, still returns or throws as before.